The object that ties order-card views to their listener holder can't be plugged into a RecyclerView. It uses a private bind/unbind contract that the list never calls. It should react when list children attach to and detach from the window, so card listeners stay in sync as rows scroll in and out.

ViewBinder2 holds a `type` and an `object` and switches on `type` in both callbacks. For type 0, the unbind path works on the `listeners` collection of a CardListenerHolder. The bind path deals with an OrderCardView held through a WeakReference. The only entry points are onBind and onUnbind from the in-house ViewBinder interface, which RecyclerView knows nothing about. I could add a separate adapter that forwards RecyclerView events into ViewBinder. It is simpler to have the class implement RecyclerView.OnChildAttachStateChangeListener directly and rename the two methods to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The switch bodies can stay untouched.

Whatever currently calls onBind/onUnbind or stores this as a ViewBinder still needs a look. Those callers probably have to register it with addOnChildAttachStateChangeListener instead. One thing I'm unsure of is whether the ViewBinder interface is still used elsewhere. Attach and detach can fire repeatedly for the same view while scrolling, so the type-0 branches must tolerate repeated calls. The weakly held OrderCardView may also already be gone. A test should attach and detach a child and check that the holder's `listeners` are updated in both directions, including after a repeat.